The permission callback for the edit-photo screen still extends the old result-callback base class and overrides its permission-granted and permission-denied hooks. The shared base class now lives in the `result` package and uses success and failure hooks, so this screen has to follow along. The picker also has to keep its edit-photo routing under the renamed dispatcher entries. There is a behaviour issue too: when the user taps Cancel in the "permission needed" dialog, it should close the dialog, matching the other photo screens. Today the Cancel action does nothing.

Right now `PhotoPickerFragmentCallback` extends `app.callback.ResultCallback<Boolean>` and overrides `onPermissionGranted` and `onPermissionDenied`. The certification photo callback is moving to `result.ResultCallback` with `onSuccess` and `onFailure`. This screen has to make the same move, or it stops compiling against the base class and its hooks are never called. The bodies stay as they are. On success with `isSuc` true, it builds the picker options through weak references to the activity and fragment, and if the activity is gone nothing opens. On failure with `isSuc` false, it reads the first group of `list` and shows the dialog only when that group is non-empty.

The dispatcher enums in `app.enums` no longer have `EDIT_PHOTO` entries, so the edit-photo routing has to point at the renamed ones. I keep the pairing this screen already uses: a `CallbackDispatcher` entry for `isCutPhoto` and a `SecondaryCallbackDispatcher` entry for `sourceSecond`. That means `variant7` and `variant9`. Picking the wrong variant would send picker results to another screen, so I want to confirm these two map to edit-photo wherever the results are dispatched.

For the dialog, the negative action is `NoOpAction.ACTION`, so Cancel does nothing. I switch it to the dismiss function that other confirm dialogs use, so Cancel only closes the dialog. The positive button still runs `OpenAppSettingsAction(f)`, and the tag stays "ShowPhoto". I update the comment to match. Tests should cover these cases. First, `onSuccess(true)` configures the picker with the new dispatcher values, and `onSuccess(false)` does nothing. Second, `onFailure(false, ...)` with an empty first group shows no dialog, and with a non-empty first group shows it. Third, tapping Cancel dismisses the dialog, and tapping the positive button opens the app settings.